The member screen hard-codes the weights of its three layout spacers as bare numbers, while other layout values sit in the shared metrics object. The 1:1:2 split should be defined in the shared metrics, so designers can tune it in one place and it stays consistent with how the rest of the UI handles layout numbers.

MemberScreen spaces the badge, the features block and the manage card with three weighted Spacers: weight 1f above the badge, 1f below it, and 2f above the manage card. The comment explains that these split the leftover height 1:1:2 and collapse to zero when the content fills the screen. Those literals are the only layout numbers in this area not taken from WordpadMetrics. The same cleanup is happening elsewhere: dimmed alpha, sheet fractions, spinner periods and shake offsets are all moving into named metrics.

I'll point the two equal spacers at WordpadMetrics.MemberSpacerWeight and the bottom one at MemberSpacerWeightWide, and add those to WordpadMetrics with values 1f and 2f. Two names fit better than three, because the two equal spacers share one value and the comment's 1:1:2 ratio still reads naturally. Behaviour must not change, so a layout or screenshot test should confirm that with, for example, 400dp free the split is still 100/100/200dp.